The shared base class for the history screens no longer builds against its helper classes. The purchase, review and database helpers, several of them written in Java, need to read the fragment's billing client, review manager, purchase callback and settings fields, but these are private or protected, or hidden behind Kotlin delegates. The fragment also still points at callback and coroutine classes, and at billing and review imports, that the project has replaced. Every history screen inherits from this class, so it must compile and behave as before: menu actions, history saving, image loading and the billing connection.

Right now BaseHistoryFragment keeps almost all of its state private or protected. That covers reviewManager, billingClient, startBillingConnection, getColors, historySize, formatNumbers, explanationMode, listener, showPerformance, screenName and purchaseCallback. The work behind the menu is done by separate classes: PurchaseFlowCallback handles the review flow and purchase updates, and Java classes such as the restore-purchases coroutine call owner.getBillingClient() and read owner.purchaseCallback. Java cannot see protected Kotlin members from another package, and a `by lazy` property only shows up as a getter. So these helpers cannot reach what they need. PurchaseFlowCallback even reads host.reviewManager.value, as if the delegate itself were exposed, and that does not line up with a plain property.

For the plain fields I want @JvmField, so Java reads them as fields with no getter indirection. That matches how the helpers already use purchaseCallback. @JvmField cannot go on a delegated property, so reviewManager and billingClient just lose their private modifier and stay lazy. Java then calls getBillingClient(), and PurchaseFlowCallback can use host.reviewManager directly. The laziness has to stay, because requireContext() throws before attach, as the existing comment says. purchaseCallback becomes a PurchaseFlowCallback instead of AnonymousPurchaseObj. PurchaseFlowCallback is also being made a PurchaseUpdateListener, which is the listener type the BillingClient builder takes, so the same object can serve setListener, the review task listener and the acknowledge callback.

The coroutine call sites currently pass prebuilt continuation objects into launch, with a trailing null: LoadFavoritesCoroutine, CheckHistoryCountCoroutine, InsertHistoryCoroutine, LoadImageCoroutine and BillingStatusListenerCoroutine. I'd rather switch to launch with a block that builds the helper and calls a named method. That is readable Kotlin, and it drops the fake continuation argument. Each of those helper classes has to gain the matching method and lose the continuation parameter, and that still needs a look in each one. refreshHistory now goes through ClearOperationHistory.clearOperationHistory(). I need to confirm that this does what the old status coroutine did in that spot, which is probably clearing and reloading the history. queryProducts keeps querying INAPP only and still just forwards isInApp, now to PurchaseListener instead of StopPlayerListener.

The imports change with the rest of the project. The view model comes from app.billing2.PurchaseViewModel, aliased to BillingViewModel so the activityViewModels() declaration reads the same. ReviewManagerFactory comes from app.review. The screens that extend this class override view-lookup and cache-clearing methods, so the base needs open findViewCached, findCachedView, clearCache and clearViewCache with harmless defaults: a findViewById on view, and no-ops. INITIAL_COUNT loses protected so other classes can use it. The connection listener, built with a 1L back-off, needs a way to reconnect from Java, so the companion gets a @JvmStatic retry that calls startBillingConnection, which is also made public.

Edge cases to watch: retry or any Java access to getBillingClient() before the fragment is attached will throw through requireContext(). Callers should only get there after onCreate, which is where the connection already starts. The share action still casts activity and throws when detached, and I leave that as it is. findViewCached returns null when there is no view yet, which matches a lookup made before onCreateView.

Testing should confirm that the module and the Java helpers compile against the new members. Beyond that, a fragment test should check that onCreate starts exactly one connection, and that retry triggers another. The favorites, save-all, insert and image paths should each reach their helper's method. queryProducts should pass INAPP whatever the flag, and the review and acknowledge paths should receive a PurchaseFlowCallback bound to this fragment.